The code that places the green 0° label in the clinometer's onDraw defines an extra local that just copies the 0° mark radius under another name. This makes the label's vertical position harder to follow. It should read plainly, and the drawing must look exactly the same.

Right now the 0° block sets zeroMarkRadius to radius * 0.7f. It then declares textRadius as the same value and uses textRadius once, to compute zeroTextY below the centre. The alias adds nothing and suggests the text sits on a separate radius, which it does not. Keeping the alias and renaming it would still leave two names for one number. The clearer fix is to drop textRadius and use zeroMarkRadius directly in the zeroTextY expression. That states in the code that the label is anchored to the 0° mark radius.

The value is the same either way, so the label's position, font size and colour stay as they are. I should check that textRadius is not read anywhere later in the method before I remove it, or the build breaks. No new test is needed beyond confirming that the 0° label renders in the same place.